In the sports activity item list, recycled rows show stale images. A row with no photo keeps the picture of the item that used the view before, and a row with signing status 1 or higher can still show a checked checkbox. Each row should show only its own state.

The adapter binds the photo only when the item has one, via x.image().bind on R.id.photo. When it has none, nothing touches the ImageView, so a recycled holder keeps the previous item's bitmap. The checkbox has the same gap. When signingStatus is 1 or more, checkMap gets false for the pkid but the image is left as it is. Only the other branch sets R.drawable.checked, so a recycled view that was checked still looks checked while the map says unchecked.

The fix is to set both views on every path. With no photo I reset to the default drawable act_def, and the unchecked branch sets R.drawable.check. The comment about showAddPeople notes a similar reliance on layout defaults; I'm leaving that alone here. A test should bind a holder first with a photo and checked state, then with a no-photo item whose signingStatus is at least 1, and check that both images reset.